Code in this package still imports the Mozilla components `Logger` and Kotlin's `kotlin.ranges.RangesKt`. Those ties to outside libraries should go, so the package builds against in-package helpers. Logging tags and range behaviour must stay exactly as they are.

In `MultiTypeHolder`, case 28 builds a Mozilla `Logger` tagged "SearchConfigIconsParser". `resumeAll` gets its bounds from `RangesKt.until(0, nodeBuffer.size)` and then loops from `range.first` while `i <= last`. I'll switch these to the in-package `Logger2` and `KeyMapper.rangeUntil`. Java has no import aliasing, so a same-package type is the simplest swap, and call sites need no other change. `rangeUntil` must keep `until`'s exclusive upper end, so `last` is size minus one. For size zero, first must exceed last, so the `i <= last` guard skips the loop.

Logger fields spread across files (`ExtensionRegistry.logger`, `owner.logger`, `PlayerBase.getLogger`, casts in `AppVersionInfoProvider` and `SwitchLambda2`), so every user has to move together or types won't line up. `ClampedScaleMapper` needs the same move for `coerceIn`. Tests should check that `resumeAll` visits indices 0 to size−1 and does nothing when empty, that clamping still works, and that logger tags are unchanged.